Pausing and then resuming the game sends the song back to its start: the beat and event positions go back to zero on every click of the pause/resume control. Resuming should pick up exactly where play stopped, so notes, tempo switches and the level-clear check stay in step.

Right now ResumeClickListener.onClick sets Acclerator_FulledSYNCActivity.eventIndex and beatIndex to 0 before it even checks running. Both pausing and resuming therefore rewind them. GameLoopRunnable uses beatIndex to look up noteSwitchMap and backMelodyMap. A comment also says checkLevelClear compares beatIndex against GameConfig.totalNotes. So after a pause, the tempo changes and notes replay from the top and level clear drifts. These statics only need resetting when a new game starts, which the field comment says onCreate already does. I am dropping the reset from the click handler rather than moving it into one branch, because neither pausing nor resuming should touch the song position.

The same handler also has to match the activity's current list. It should lock and iterate the synchronized list named pendingTiles on the activity, in place of pausedTiles. I still need to check that the pause path fills pendingTiles. A test should pause partway through a song, resume, and assert that eventIndex and beatIndex keep their values. It should also check that each tile in pendingTiles has its animation restarted and the dialog is dismissed.